The photo upload screen has several reliability problems. After deleting a picture from any of the six slots, the "add photo" control can stay hidden, so users cannot add another photo. Camera captures leave the output file stream open. A gallery image that fails to decode crashes the screen. Photos with an unrecognised EXIF orientation are not rotated correctly. The camera flag counts as granted when only the first permission was allowed. Asking again after a denial does nothing. An empty category name from the server crashes city loading. All of these should behave sensibly.

The six remove handlers each null their bitmap and hide that slot's relative layout, cross and image. None of them touches `firstaddphoto`. Once the slots fill up, that add button is probably hidden somewhere, and deleting a photo never brings it back. The fix is to make `firstaddphoto` visible again in every remove handler. A freed slot should always mean the user can add a photo. I am not trying to count the remaining photos here, because any removal leaves at least one slot free.

In the camera branch of `onActivityResult`, the `FileOutputStream fo` is opened inside the try block and is never closed when something throws. I will initialise it to null and close it in a finally block, catching `IOException` from close so the rest of the slot-filling logic still runs. I want to keep the existing broad catch of `Exception` rather than restructure the method. A try-with-resources block would also work, but it would take more reshuffling of code that already behaves correctly.

In the multi-pick gallery loop, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then goes on to read EXIF data and rotate a null bitmap. A `continue` straight after decoding skips only that item, so the other selected images still load. In the same loop, the `default` branch of the orientation switch calls `rotateImage(bitmap1, 360)`, which is a no-op turn regardless of the actual tag. I will call the `exifToDegrees(orientation)` helper instead. It probably already exists in this class, but I still need to check what it returns for unexpected values. I expect it to give 0 for anything it does not map, so undefined orientations should stay upright.

`onRequestPermissionsResult` sets `falg_camera_permission` to "1" when the first entry of `grantResults` is granted. That entry may not be the camera permission, and a partial grant still passes. I am adding a small static `allGranted` helper that loops over the array and returns false on the first denial. The existing length check stays in front, so an empty array still counts as not granted. In `call_permission`, the branch where `shouldShowRequestPermissionRationale` is true for all the listed permissions is empty, so after a denial nothing ever asks again. I will call `ActivityCompat.requestPermissions` with the same `permissions` and `PERMISSION_ALL` as the else branch. Showing an explanation dialog first would be nicer, but no rationale UI exists yet, and re-requesting at least unblocks the user.

In `getCity`, `category_name.substring(0, 1)` throws on an empty string. I will guard with `isEmpty()` and return the empty name unchanged. Because the ternary binds more loosely than `+`, the concatenation of the upper-cased first letter and the remainder stays entirely in the non-empty branch.

Tests should check the following. Removing any of the six photos makes `firstaddphoto` visible. A failing decode skips the item without crashing, and later items still fill slots. The orientation default produces the degrees that `exifToDegrees` maps. A result of granted followed by denied leaves the flag at "0". An empty category string parses without an exception. I would also confirm on a device that repeated camera captures do not leak file handles.